The account tests only cover successful registration and login. Nothing checks what the app does when the server rejects a request. A wrong verification code at registration, or a wrong password at login, should show the server's message to the user. The user should stay on the login screen, and no uid should be stored. Without a test, a regression here could silently sign someone in or hide the error.

AccountTest drives the real screens through MeSteps against the test server. Its existing cases go from the welcome screen through RegisterEmailActivity and LoginActivity to a signed-in state. I want one scenario that covers both refusal paths. First, register gil@example.com on the server so the account exists. Then, in the app, start registering hal@example.com and fetch its real code with MeSteps.codeFor. I type a code that is guaranteed to differ from it: "111111" if the real one is "000000", otherwise "000000". That way the test can't accidentally pass a valid code. The register step should end in the toast "The verification code is wrong."

From there I go to login and enter gil's account with the wrong password, secret6. I wait for the toast "Incorrect account or password." Then I assert two things. The shadow of the login activity has no next started activity, which I check through shadowOf. UserPrefs.getString2("uid") is still empty. Checking both the navigation and the stored uid pins down "nobody is signed in" more firmly than the toast alone would.

This flow goes through several server round trips. In the same change, MeSteps.click and codeFor get a 30_000 wait in their waitFor calls instead of the bare waitFor, so slow responses don't make the test flaky.